Several Robolectric test classes each carry their own private copies of the same small view helpers. These collect views of a given type from a view tree, gather the texts of TextViews, read a dialog's message, and open the login screen and sign in. The copies have drifted apart. One texts helper stops descending at a TextView, while another lists every TextView it finds. Each new test has to copy the helpers again.

The wanted outcome is one shared, consistent set of these helpers in the common test base, used by every test class. The test behaviour should not change.

In the chat test, a private find method walks a view tree depth-first. It adds the root if it is an instance of the requested type, then recurses into every child. A private texts method maps every TextView that find returns to its string. The course test has its own texts, which returns at the first TextView without recursing. It also has text and message copies. The account test has collect, openLogin and logIn. These differences make a search that passes in one test behave a little differently in another.

I'm moving these helpers into AppTestBase as protected statics: findAll, texts, text and message. I'm splitting signIn into openLogin plus logIn, so tests can open the login screen on its own. I'm keeping the chat test's traversal semantics, meaning a view comes before its children and the search does not stop at a TextView. That rule is the more general one, and the chat assertions depend on it, for example taking the first TextView's parent to click a row. I'm renaming find to findAll so it reads clearly as a list-returning search and doesn't suggest findViewById-style single lookup.

In this file the change is small. The calls become findAll, the private find and texts go, and so do the ArrayList and List imports they needed. The private text(RecyclerView, int, int) helper stays, because its parameters differ from the base's text(View, int) and it is a separate overload. Elsewhere, the account test's logIn asserted the stored user name. The shared logIn probably does not, so I add that assertion after the calls that relied on it. The existing tests are the check. They should pass unchanged, especially the course tests whose texts assertions now go through the recursive version. I still need to look at whether any of them expects text nested inside a TextView subclass to be left out.